On the feedback screen, deleting an attached picture resets the collected upload paths and re-uploads the pictures that remain. Uploads that were still compressing or sending when the picture was deleted can finish afterwards and still be added to the list. The feedback can then carry a deleted picture or the same picture twice. Only the pictures still attached should be sent, each once. Also, when a picture fails to compress, nothing happens at all. The user should be told that the picture could not be processed.

When an image is deleted, the adapter gets the reduced `selImageList`, `imagePath` is cleared, and `uploadHeader` runs again for each remaining image. `uploadHeader` compresses with Luban and hands the result to `upFileNew`, which posts it through `RetrofitService.upFeedBackNew` and passes the response to `upHeadSuccessNew`. That method probably appends the returned path to `imagePath`. Nothing ties a callback to the reset that came before it. A compression or request started before the delete can land after `imagePath = ""` and append its path next to the fresh uploads. That gives stale or duplicate entries. The empty `onError` also swallows compression failures without a word.

I'll keep an `uploadGeneration` counter on the activity and bump it right after clearing `imagePath`, before the re-upload loop, so the new uploads capture the new value. `uploadHeader` and `upFileNew` each capture the current generation. The Luban `onSuccess` and the Rx `Next` only go on if it still matches. Checking at both stages matters because a delete can happen during compression or during the network call. I'd rather do this than try to cancel the work. Luban's `launch()` gives no handle here, and `bindToLife` only cuts subscriptions when the screen ends, not when a picture is deleted. Tracking in-flight work per path would be heavier and would still have to deal with the same picture being re-queued. The callbacks probably arrive on the main thread, so a plain int should be enough, but that still needs a look.

For `onError` I'll show a toast saying the picture couldn't be processed. A test should delete one picture while another upload is still running and check that the final `imagePath` holds each remaining picture exactly once and none of the deleted ones. It should also check that a compression failure shows the toast.